The home screen and the app navigator no longer match the interfaces they implement, so the app does not build. The home, task-list and navigator contracts have renamed several callbacks, changed some parameter names, and made some arguments non-null. The error-message resolver's API has also changed. Bring the home activity in line with these contracts without changing what users see: the upload progress bar, task refresh, task visibility toggling, upload retry, playback stop and progress, and playback error messages should all behave as before. The current names are also misleading, which makes the screen harder to maintain.

The activity overrides HomeInterface and TasksInterface with names that no longer describe what the methods do. setScale drives the upload progress bar. setLoading triggers a task refresh. onTaskChanged toggles a task's visibility through taskNavigator.setTaskVisibility. startTaskUpload retries an upload. canGoBack reports presenter.syncing. clear stops the PlaybackService, and getProgressListener hands out a setter for playbackProgressListener. The interfaces now use updateProgress, refreshTasks(isLoading), openTask(action, position, task), retryUpload(uuid, priority), isRefreshing, stopPlayback and playbackProgress. Until the overrides are renamed to match, the class fails to compile. The playback error path also breaks, because ErrorMessageResolver apparently now takes only the extra code in its constructor and gets the fallback lambda through resolveMessage.

I am renaming the overrides and keeping their bodies. I am not adding adapter methods, because the old names carry no meaning that is worth keeping. One catch is in updateProgress. Its parameter is now called progress, which shadows the ProgressBar's own progress property inside apply, so the assignment has to be written as this.progress. The visibility rule does not change: the bar shows only when the value is strictly between 0f and 1f. Renaming the call in notifyAuthorTasksSynchronized to updateProgress(0f) keeps the bar hidden after a sync.

Two overloads now share names with existing methods, and I want to check both. refreshTasks(isLoading) calls the no-argument refreshTasks(). Kotlin resolves that call to the zero-arity version, so it does not recurse. openTask(uuid: String) now sits next to openTask(action, position, task), and the signatures differ enough that the compiler can tell them apart. In retryUpload the first parameter is now called uuid, but it is still passed to startUpload unchanged.

The draft-opening call to taskNavigator.showTaskDialog currently uses named arguments. The navigator's parameter names have shifted; AppNavigator's first parameter, for instance, is type and is now non-null. Named arguments against the interface's declared names would probably no longer resolve, so I am switching to positional arguments. That takes away the labels that made each flag's meaning clear. Before I settle the values, I still need to check them position by position against the TaskNavigator declaration, so that the editing flag and the owner and observer slots keep the values they have today. The draft should still open in the recorder and refresh the list on close. On the navigator side, AppNavigator is already being updated for the same contracts: showTaskOptions becomes setTaskVisibility, showConfirmDialog becomes showTextInput, several nullable parameters become non-null, and it gains closeTaskEditor.

Tests should pin down the following. updateProgress sets the bar to the fraction times 100 and toggles visibility only strictly inside 0..1. refreshTasks(true) reloads and refreshTasks(false) does not. An OnError broadcast with MEDIA_ERROR_SERVER_DIED falls back to the server-died message. opening a draft passes the expected flags to showTaskDialog.